Several test helper classes and individual tests each carry their own copy of the code that reads one field from every request the fake server received for a code. The copies drift apart, and some skip null checks. Test code should read sent request fields through one shared helper.

Right now Screens and BoxScreens each have an identical static sent(code, field). It walks TestSupport.server().sent(code), parses each body with JsonParser, and returns the field as a string, or null when the field is missing or JSON null. Tests such as AddressTest, StatementTest, CheckoutTest and ShopHomeTest don't use either copy. They parse "page" themselves and call getAsString with no null guard. The cause is that no shared place offers this lookup, so every package copies it. I'll move the helper into TestSupport as a public static method. Every test package can reach it there. I keep the null handling and the oldest-first order.

In Screens I delete the method and its now-unused ArrayList, List, JsonElement and JsonParser imports. Callers like CategoryListTest switch from Screens.sent to TestSupport.sent. BoxScreens and the other tests follow the same pattern. I still need to check any remaining users of BoxScreens.sent. ShopHomeTest currently asserts a size of one and then page "2". Comparing the whole list to a single-item list of "2" keeps both checks in one assertion. The existing page assertions are enough to pin the behaviour.